The event handlers in RecordFilePresenter have names that say nothing true about what they do. The handler that shows minutes is called onFolderEvent, the one that shows the balance is onSyncEvent, and the one that opens the update dialog is onLogoutEvent. Some parameter names are also misleading. Anyone reading the subscription setup has to open each method to learn which view call an event leads to. Please rename these handlers, and their parameters where needed, so that each name describes the action it triggers. Behaviour must not change.

The presenter registers a series of EventBus subscriptions. Each one observes on the Android main thread and hands the event to a private method reference, and each method makes a single call on the view, except one that calls logout(). The method names do not fit those calls. onFolderEvent calls showMinutes. onFolderChangedEvent calls showOrderCount. onSyncEvent calls showBalance. onTransferEvent calls setLoginState. onLogoutEvent calls showUpdateDialog, onExitEvent calls showNoUpdate, onAudioEvent calls showLoginPrompt, and onCloseEvent calls showProfileLoading. Several parameter names are also wrong. The order-count handler takes an IndexHolder named minute, the update-dialog handler takes an OrderRefreshEvent named exitEvent, and the login-prompt handler takes a LoginPromptEvent named tmpRecord.

The fix is to name each handler after the view action it performs, or after the event type when that type already says the same thing. That gives onMinutesEvent, onOrderCountEvent, onBalanceEvent, onLoginStateEvent, onUpdateDialogEvent, onNoUpdateEvent, onLoginPromptEvent and onCouponEvent. Where a parameter name is actively misleading, I change it to a neutral event. The payload classes themselves are named generically, such as IndexHolder, SelectionHolder and ExpandedHolder. I could rename them instead, or replace the method references with inline lambdas. Both options reach into shared types or change more structure than this clean-up needs. Renaming the private methods keeps the change local to this class, and the method-reference style stays as it is.

The rename must not change any wiring. Each subscribe(this::...) call has to point at the new name of the same method it pointed at before, with the same event class and the same view call. IndexHolder is subscribed twice, once for minutes and once for order count. OrderRefreshEvent also has two subscriptions, and one of them leads to the update dialog. I am not changing what these subscriptions do; only their names change. The other OrderRefreshEvent subscription uses a handler I am not renaming, and what that handler does still needs a look later. Handlers whose names already make sense stay untouched. These are onRefreshEvent, the handler behind setVipState, the one behind showAudioCount, and the one that calls logout().

All of these methods are private, so no other class can refer to them, and the compiler will flag any method reference I miss. One real risk is a collision with a method that already exists in the class, for example an existing onCouponEvent or onBalanceEvent with a compatible signature. If a compatible method with the new name already exists, the subscription would quietly bind to it instead of failing. Before renaming, I will search the class for each new name. The throws Exception clauses stay as they are, so the method references still satisfy the RxJava consumer type.

The same kind of clean-up is going on in other presenters. TransferPresenter gets similar handler renames, and AudioFilePresenter and PermissionPresenter get parameter renames. This file is simply part of that sweep. Nothing outside it needs to change for this file to compile.

Since behaviour is meant to stay the same, a useful test would post each event type on the EventBus after subscribing and check that the matching view method runs with the right argument. Posting an IndexHolder should produce both showMinutes and showOrderCount with its index. A SelectionHolder should produce showBalance with the selected index, and an ExpandedHolder should produce setLoginState with its expanded flag. NoUpdateEvent, LoginPromptEvent and CouponEvent should produce showNoUpdate, showLoginPrompt and showProfileLoading. Such a test would catch any subscription accidentally pointed at the wrong renamed method.